The product-copy screen still chains its network calls with single-letter operators (a, k, e), and it fires its "product added" signal through ResourceUtils.sendEvent. Other screens use other helper names for the same signal. This makes the save, preview and category-load code hard to read, and it ties the screen to names the project is moving away from. The screen should use the standard readable operator names and the same event-posting call as the rest of the app. Behaviour should stay the same.

Today ProductCopyActivity builds three request chains: the save call, the preview call and loadCategories. Each runs the response through ResponseTransformer with a(...). The two submit paths throttle with k(1000, TimeUnit.MILLISECONDS), and every chain subscribes with e(...) using an ApiCallback or a BaseResultObserver. After a successful save, the screen shows a toast, calls ResourceUtils.sendEvent(128) and finishes. The short names are unclear to readers. By their position and arguments, they line up with compose, throttleFirst and subscribeWith. The sibling activities are being moved to those names in the same sweep. VipMemberAddActivity, TechAddActivity and GoodsEditActivity switch from sendEvent, notifyChange and postEventCode to a single ResourceUtils.postEvent, so this screen should use postEvent(128) as well.

I am keeping each chain's structure as it is, only renaming the calls. The 1000 ms throttle stays on both submit paths, and loadCategories stays unthrottled, so the behaviour doesn't shift. The event code 128 stays the same, so whatever listens for it should still react. I still need to check that postEvent delivers the event the same way sendEvent did, and that no other caller still depends on the old name. Every file that uses these chains has to move at the same time, or the build breaks. A test should confirm that a successful save posts event 128 exactly once and closes the screen. It should also check that a quick double tap on save sends only one request within the throttle window.